The tab controller describes its collaborators and its tabs with types that the rest of the tab code does not use. The blocks it hands work to already deal in WebTabController, TabGroup, TabType and TabPriority, the closed-tabs stack and the saved session. The controller should speak the same vocabulary. Constructor parameters, tab lists, the tab channel and the lookup helpers should use the real types. openTab should return the tab it opened, so callers no longer get an untyped value to cast. Selection, grouping order and background pausing should keep behaving as documented.

Right now TabController takes a TabSettings, a HistoryStore, an AppComponent, a TabScope, a DispatcherProvider and an ApplicationScope. It keeps its tabs as a list of Tab, a TabChannel and a MutableStateFlow of Tab. The lookups read it.id and it.parent, and the pause loop assigns Priority.LOW. The work it delegates goes to InsertTabBlock, OpenTabBlock, TabRefBlock, TabControllerStartup and HistoryStackCoroutine. Those all treat the tabs as WebTabController, with a tabId and a tabRef holding a TabGroup, and they use TabType and TabPriority. They also reach through the controller's fields for real services: the id claimer, the tabs factory, the closed-tabs stack, the session store, and the persistTabs setting on browser settings. So the controller is the odd one out, and openTab returning Any? hides the fact that InsertTabBlock really produces a WebTabController.

The cause is simply mismatched declarations, not wrong logic. I want to retype the fields to what the blocks actually call. The settings field becomes the TabSessionStore that SharedSuspendBlock saves through. historyStore becomes ClosedTabs, whose stack HistoryStackCoroutine pushes onto. tabSession becomes BrowserSettings, tabScope becomes TabsFactory, dispatcher becomes AppDispatchers, and the scope becomes a plain CoroutineScope. I keep the existing field names rather than renaming them. The blocks already refer to controller.settings, controller.tabSession, controller.tabScope and controller.historyStore, so renaming would ripple outward for no behavioural gain, even though some names now read oddly against their types.

For the channel, I see no reason to keep a bespoke TabChannel. A Channel of WebTabController with UNLIMITED capacity means a send never suspends, which suits producers that should not block on a slow consumer. openTab's return type becomes WebTabController, matching InsertTabBlock. openInBackground delegates to OpenTabBlock, which also yields a WebTabController. I am leaving its signature's return type as it is for now, and that should probably get a follow-up look.

The edge cases sit in the companion helpers, and their documented behaviour must not drift. findTabById keeps requireNotNull over firstOrNull, now matching on tabId. A repeated id still resolves to the first match, and a missing one throws IllegalArgumentException before selectTab touches currentTab. insertAfterParent keeps the rule that only children match, now compared through tabRef?.id against the group's id, not the parent tab itself. An index of -1 still appends at the end. The pause loop only swaps the enum to TabPriority.LOW. TabControllerStartup does its own pausing off tabFlow and skips the current tab.

Other code has to follow. HistoryStackCoroutine currently asks for tabAt, history, backStack and tabsFlow. It needs to use findTabById, historyStore.stack, list subtraction and tabFlow instead. DispatchTask's dispatch signature should take a WebTabController and a real Continuation. Anything else still naming Tab, TabRef, TabSource, OpenMode or Priority probably needs a sweep through the project, and I still need to check each of them.

Tests should pin down the documented behaviour. openTab with select true should return the inserted tab, make it currentTab and emit the new list. insertAfterParent on [A, B(P), C(P), D] plus E with parent P should give [A, B, C, E, D]. A group with no members yet should append the tab. findTabById with an unknown id should throw, and selectTab in that case should leave currentTab unchanged. Closing a tab through HistoryStackCoroutine should push its state, cap the stack at 20 entries, remove the tab and emit on tabFlow.